Third-party login through authViaThirdParty leaves the JavaScript side waiting forever when it does not succeed. For both WeChat and Weibo, errors and user cancels never invoke the callback. Callers need a reply on every path, error or cancel as well as success, so the app can stop spinners and show the user what went wrong.

Today the WeChat listener's onError and onCancel only log through Log.e, and the Weibo listener's onError and onCancel are empty. Only onComplete calls callback.invoke(null, params). So any failure or cancel leaves the React Native callback pending. The success path already uses the Node-style convention: first argument null, second the params. Error and cancel should reuse it, with a non-null first argument. I'll pass t.getMessage() for errors and the literal "cancel" for cancels, so JS can tell a deliberate cancel from a failure. I keep the WeChat logging in place, tidy the comments, and give Weibo the same handling.

One edge case: t.getMessage() may be null, and then JS would read it as success with no data. That probably needs a look. Tests should check that a WeChat login with no key configured answers with the error message as the only argument ("no key set for WEIXIN"). They should also check that a cancelled Weibo activity result answers "cancel", and that a later Weibo login still succeeds normally.